In the key-typed handler, toggling touch controls with the space key is written in a roundabout way. It uses a ternary against a second boolean that just means "false", plus a comment that explains the trick. The behaviour is fine, but the code is confusing to read. It should be a plain toggle, with that extra flag gone.

In keyTyped there are two locals, handled and notHandled, set to true and false. Only notHandled exists to be read as a literal false. When space is typed on the relevant screen, playerControls.touchControls is set to true if it was off and to notHandled if it was on. A comment is needed to explain that this toggles. The default branch of the switch also returns notHandled. The local is misleading because it mixes the return-value meaning with a control-state value.

I'll replace the ternary with a direct negation of touchControls and drop the comment. The default branch will return false, and notHandled goes away. handled stays, since the method still returns it at the end. Behaviour is unchanged: space still flips touchControls, and the default case still reports the key as unhandled. A test should check that repeated space presses alternate touchControls between true and false, that the method returns true for space, and that it returns false for unmatched screens.